In MainActivity, every getSharedPreferences call passes a bare 0 as the mode. That covers the "money" store (monthly salary and hourly rate) and the "multiple" store (overtime multipliers), and it happens in the summary refresh, setupDetailPanel, onActivityResult and the startup path. A reader has to know that 0 means private storage. Related presenters are getting the same cleanup, replacing raw numbers with named Android constants. The wanted outcome is that these calls state the mode by name, with behaviour unchanged: same files, same keys, same defaults.

MainActivity opens two preference files, "money" and "multiple", and always passes the literal 0 as the mode. The summary logic reads "month" and "hour" with a default of "0". setupDetailPanel and the onActivityResult branch read "work", "weekend" and the oddly spelled "hoilday" with defaults "1.5", "2.0" and "3.0". The startup code reads "month" with an empty default to decide whether to show the setup hint. Nothing is functionally wrong. The problem is that a bare 0 hides the intent, and the same style shows up elsewhere, such as visibility values 8 and 0 and an SDK check against 21.

The fix is to use MODE_PRIVATE, the Context constant whose value is 0. That makes it a pure readability change. I could pull the file names and the mode into shared helpers, or route these reads through the project's SharedPreferencesUtil, but that is a larger refactor. It would probably change which file the data lives in and could orphan stored values, so I keep the scope to naming the mode. I leave the file names, the keys (including "hoilday", which other code expects to match) and the defaults exactly as they are. Renaming a key would lose the user's saved multipliers.

Every call site in this class has to change together so the style is consistent. Any writers of these same files in other activities probably deserve the same look, but that is separate work. Because MODE_PRIVATE equals 0, there is no new behaviour to test. At most, a check can confirm that after a save, the salary and multipliers still read back identically through each of the four paths.